The banner ad screen that opens from a shortcut has two gaps. It should request its banner under the shortcut's own placement, "351", and I am not sure that it does. It also mishandles an app that is installed but has no launcher activity. In that case nothing can be opened, so the screen should close quietly without starting anything or crashing. The same rule holds for the web ad screen. Tests should pin both points down.

When BannerAdActivity starts for an absent package, it shows a "Loading..." dialog, asks for a banner and closes on the close button. For an installed package with a launcher it starts an ACTION_MAIN intent aimed at that package. Two things are not yet checked. The first is which placement the AdView is built with. The second is a package that is installed but exposes no launcher activity. In that case getLaunchIntentForPackage probably returns null, and the current code likely either passes the null to startActivity or never finishes. The activity should guard that null: it starts nothing and calls finish(). It should not fall back to the Play Store path, which belongs to absent packages. I will give WebAdActivity the same behaviour so the two ad screens agree.

In the test I read the AdView's private placementId through reflection and expect "351", marked as the shortcut's own placement. Reflection is used because the field has no accessor, and I would rather not add one only for tests. I need to check whether java.lang.reflect.Field is already imported in this test and add it if not. For the unlaunchable case I install a bare PackageInfo for "com.example.service" through the shadow package manager, so the package exists but resolves no launcher. Then I assert that the activity is finishing and that getNextStartedActivity is null, which imports assertNull. The existing notes case stays as it is, so the launchable path stays covered.